The article video player tells articles apart by `articleId`, while the detail screen is moving to `article.id` for read history, navigation and the last-played marker. The player should use the same identifier, so switching articles loads the right video and returning from fullscreen keeps its position.

Today `ArticleVideoViewModel` keys everything on `articleId`. `mediaItemOf` uses it as the media id, `articleBefore` finds the current article in `playlist` by it, and `prepareVideo` compares `currentArticle()?.articleId` with the incoming article's to decide whether to clear the playlist and set a new media item, or keep the player where it is. `ArticleDetailFragment` now records `lastPlayedArticleId` and read history with `article.id`. Leaving the player on `articleId` would mix two identifiers in one flow. If `articleId` is unset or repeated for some articles, `prepareVideo` would probably treat different articles as the same and skip loading the new video.

I switch all three uses together, because `currentArticle()` may read back the media id, and a partial switch would break the comparison. That still needs a look. Analytics in `AttitudeAction` still sends `articleId`, and I leave it alone. A test should check three things: `prepareVideo` with two articles that have different `id`s replaces the media item; the same article keeps its position; `articleBefore` returns the preceding article, or null for the first.